The full-screen page class that AppManager switches between is named `Displayable2`. The name says nothing about its role, and it reads like a second version of the lcdui `Displayable`, which it is not related to. It should carry a name that says it is the app's own screen. Behaviour must stay exactly the same everywhere it is used: the canvas, the manager, widgets, overlays and every concrete screen.

Right now `MainCanvas` keeps a `Displayable2` field, exposes it through the static `getScreen`/`setScreen`, and reads it in `frame()` and `paint()` under `lock`. `AppManager.setScreen`, `getScreen`, `markDirty` and `isScreen` are all typed on it. `Widget.screen`, `Widget2.setRoot`, `SoftKeyBar.setButtons` and `Notifier.show` hold or take it, and the screens in com.pellanex.xbrowser extend it and import it from unnamed. The class itself is the abstract full-screen page that holds its widgets and an overlay stack. Its name looks like a clash or sibling of lcdui's `Displayable`, and that is the confusion to remove. I'm renaming it to `AppScreen`. It is a pure rename: the class moves to its own file under the new name, the constructor is renamed with it, and every reference changes type. No behaviour changes.

I'm not adding a shim subclass or type alias under the old name. Java has no alias, and a leftover `Displayable2` would keep the confusion alive. The javadoc in `MainCanvas` that names the type changes too. Some files that use the type are ones I haven't opened yet, so I'll grep the project for every `Displayable2` reference: imports, `instanceof` checks, casts and comments. The build is the test that matters, since any missed reference in code fails to compile. After that, a quick check that switching screens, painting and overlays work exactly as they did before is enough.